On a slow device, tapping the search button on the task list while tasks are still loading crashes the screen. Search should do nothing until the list has loaded, and then work normally. Otherwise users who search early lose the screen.

The search click handler calls itemAdapter.filter(txt) with no guard. itemAdapter is only assigned in TaskListLoad.onPostExecute, so a tap before the first load finishes dereferences a null adapter. The existing comment admits that search relies on a load having finished. During loading, disableControl already disables task_List, dims it to 10% opacity and shows the progress overlay. enableControl reverses that when loading ends. The search controls are not touched by either method.

I could add a null check on itemAdapter in the click handler, but then the button would look usable and silently do nothing. The load state already has one place that governs it, so I'll enable and disable edtSearch and imgSearch in enableControl and disableControl alongside task_List. Then the controls stay in step with every load, and I'll update the comment to say so. A test should hold the AsyncTask executor, tap imgSearch while the load is pending, and expect no crash. It should then run the load, type a query, search, and check that the filtered count is right.